The older-path CVP screen test only checks two of the four sections, exploded views and leaflets. Product bulletins and application manuals have no coverage for listing aggregates, opening an aggregate's products and opening the document. The test also never checks that the list is actually on screen. Leaflets can load aggregates from the server into a grid that stays hidden, because no copies were kept yet. The test should walk all four sections the same way, expect each one to open the right served document, and only count a list that the user can see.

Today `olderPathOpensServedDocumentsAndListsAgainOffline` spells out the same walk twice. It hosts `ExplodedView` in the `CVPActivity` and waits for an adapter on `explodedview_grid`, then asserts three aggregates. It taps the first one, checks that the started intent carries "CLUTCH", and builds `ExplodedViewProduct` from that intent. It taps the single product and asserts an ACTION_VIEW on the served `schemes/ClutchPlate.pdf`. The leaflets block repeats this with `LeafletsProduct` and the leaflet grids. Adding product bulletins and application manuals the same way would mean two more near-copies, so I want one helper that covers all four sections.

The helper takes the activity, the section fragment and the two grid ids, and returns the opened document's path relative to the server url plus `STORE`. Each section then takes one line that compares that path with the expected document. Each section opens its own product activity, so the helper does not hard-code one. It builds whatever class the started intent names, going through `Class.forName` on the component and `asSubclass(Activity.class)`. I could pass the product activity class as another parameter, but reading it from the intent also checks that the section really started an activity, and it keeps the call sites short. The "CLUTCH" check and the one-product check stay inside the helper, since every section expects the same first aggregate.

I tighten the wait condition. The old code asserted the count of three only after an adapter appeared. If a first adapter is set before the server answers, that assertion races the load. The wait now also requires `getCount() == 3` and `isShown()`. The `isShown()` part matters for leaflets. Its `onResume` hides the grid and shows the no-data text when there are no kept rows. When the server answer arrives later, the fragment saves the documents through `AlfrescoFileDbHelper` and calls `setAdapter` without ever showing the grid again. The user would see "no data" over a filled list. So besides the test, `Leaflets` has to set `leafletGrid` back to VISIBLE and `leafLetNoDataTextView` to GONE before `setAdapter` in that success branch. I should check whether `ProductBulletin` and `ApplicationManual` hide their grids the same way in `onResume`. The new `isShown()` wait will fail for them if they do.

The expected documents differ per section. Bulletins should open `bulletins/BrakeShoe.pdf`. Manuals are trickier: they take scheme documents in turn from the same counter as the exploded views. Exploded views have already taken the first scheme, so the manual tap should yield `schemes/BrakeShoe.pdf`, not the clutch plate. The test depends on this order, so I will note it in a comment where the manual is asserted.

For edge cases, the substring arithmetic assumes the opened data string starts with the server url and `STORE`. If it does not, the returned path is nonsense and the equality fails, which is the right outcome. `Class.forName` throws if the intent names an unknown class, and the helper already declares `throws Exception`. Hosting a new fragment into the same `CVPActivity` replaces the previous section. The next-started-activity queue on `cvp` then yields each section's own intent in sequence.

The test should pin down four things for each of the four sections. Three aggregates are visible. The first one is CLUTCH. Its product list holds one entry. Tapping that entry opens the expected path. The offline part that follows, which lists again from the kept copies, keeps running after the four walks.